The UI test helpers are split across several step classes that overlap. The bills-style helpers and the plan helpers each have their own way to read and tap list rows. Every jobs test also re-declares the same private helper that reads a record's id. And to come back to a list screen after a child screen finishes, a test has to juggle a raw Robolectric activity controller.

I want one shared vocabulary of steps that every screen test uses the same way, so new tests read consistently and the copies stop drifting apart.

Right now the operating-account test goes through `BillsSteps` for almost everything. That includes opening a screen from a main-page tile, reading and tapping rows, picking from a chooser, pressing the toolbar's right action and reading stored server records. It also declares its own `id(Map)` helper, and the labour-payment and shipment tests carry identical copies of it. The transaction test uses `PlanSteps.texts`, `PlanSteps.tapRow` and `PlanSteps.layout` for the same row reading and tapping. So two parallel helper families do the same job with slightly different call shapes.

The controller juggling is the most awkward part. When a test needs to return to a list after a child screen finishes, as in `b21RecordAWorkersPackingAndLoading` and `b22EditAnEntrysCounts`, it cannot use `BillsSteps.open`. It calls `nextKept` (after `tile` in b21) to hold an `ActivityController`, unwraps it with `.get()` everywhere, and hands the controller to `BillsSteps.back`. `Host.next` already exists and returns a plain activity. I would rather have a matching back step in `Host` that takes the activity itself. Then every test holds activities, and the `ActivityController` import disappears from the test files. The right-action helper currently returns a view that callers wrap in `Host.click`; making the step do the click removes that repetition at every call site.

I am folding everything into a single `Steps` class instead of extending `BillsSteps` or `PlanSteps`. Either name would mislead once it serves all screens. The shared `id` helper moves there and is imported statically, so existing call sites stay unchanged. The opening step gains an extra argument, here always 1. It probably says which page of the main screen holds the tile. I need to confirm what the value means before writing it into every caller. `popups(screen).get(0)` becomes a single-popup step, because tests only ever want the one on screen. The transaction test's hand-rolled wait loop, which forces a layout on each poll while the pull-to-refresh animation runs, belongs in `Host` as a wait that advances time.

There are edge cases in going back. Once the add or edit screen finishes, the list must resume and reload. In b21 the list should then show "金额：16.00元" next to "临时工：老赵". In b22 the detail list should show "合计：33.00元" and "装箱数：60". A back step keyed on the activity has to drive the same resume lifecycle the controller did, which means `Host` has to find or keep the controller internally. I need to check how `Host.next` builds activities so the two stay consistent. The popup step should fail clearly if there is no popup or more than one.

Every test that used `BillsSteps` or `PlanSteps` must move over. That covers the labour-payment, shipment and transaction tests, and probably others I still need to look through. The old classes can go once nothing references them.

Behaviour should not change at all. The existing assertions are the tests that pin it down: stored `work_detail` and `work_account` fields, toasts such as "请选择临时工", "装箱数量不能为空！" and "装车数量不能为空", the "总价：22.00元" total, and `isFinishing` checks. They must all pass as before. The return trips in b21 and b22 are the real check that the new back step resumes the list properly.